The generated parcelable wrapper for AddressResponse, like several others in the app, calls its reflection helper through a one-letter method name, `InjectionUtil.a`, with overloads for reading and writing private fields. The helper library does not appear to offer methods under that name, so these classes probably fail to build against it. The reads and writes of `address_id`, `is_default_address` and the inherited `redirect` flag should use the helper's documented accessor methods, with behaviour unchanged. A parcelled address should still come back with the same values.

On write, the wrapper takes three private fields through `InjectionUtil.a`. Each call passes the expected type, the class that declares the field, the instance and the field name: `address_id` and `is_default_address` on AddressResponse, and `redirect` on CartOperationResponseModel. The fields `is_added` and `reason` are accessed directly. On read, a four-argument `a` overload sets those same three fields, in the same order, from `readString` and `readInt()==1`. I can't tell why the overloaded one-letter name is used. The read and write calls really do different things, and a name that hides this is easy to get wrong.

I'll call the helper by its real names: `getField` for the read-side lookups in write, and `setField` for the assignments in read. The arguments stay in the same order, so the field names, declaring classes and the order of values in the parcel don't change. I could instead make these fields directly accessible, like `is_added`. That would mean changing the model classes, though, and `redirect` would still need to be reached through CartOperationResponseModel. Keeping the reflective access limits the change to the call sites. The identity-map calls such as `parcelableMap$$0.a(...)` and `parcelableMap$$1.a(...)` also use an unclear name. They need a separate look, and I'm not renaming them here.

Other files use the same pattern. The PaymentRequestResponse, CartOperationResponseModel and FeedItemNew wrappers need the same rename for `redirect` and `is_mnm`. Other places call library APIs through one-letter names too, and they need the same treatment: the Firebase token lookup and token deletion, `Parcels` wrap and unwrap in CVVFragment, and the TabLayout tag, add-tab, get-tab, select and position calls in GenderDialogFragment. The field-name strings must still match the real private field names. `redirect` in particular must be looked up on CartOperationResponseModel, not on the subclass.

A test should write an AddressResponse to a Parcel and read it back. It should set a non-null `address_id`, set `is_default_address` and `redirect` to true, and set `is_added` and `reason`, then check that every value comes back the same. A second run with the flags set to false should confirm that 0 reads back as false. It would also help to check that a null collection still returns null and an empty one returns empty, since this change must not shift the order of anything written after the renamed calls.